The logging object is being renamed from Logger2 to Logger in the logging package. Call sites such as the full-screen player view model's track-menu warning still reference the old name. They need to use the new name so the project builds and behaves as it does today.

In this view model, showTrackMenu looks up the current container's track at the player's current media item index. If it finds one, it builds the menu. If not, it falls back to Logger2.ErrorReporter.warn with "Unable to show menu because of missing info". The file imports logging.Logger2 only for that call. Once the logging object is called Logger, this reference has to follow.

The change is purely mechanical. I swap the import for logging.Logger and the warn call to Logger.ErrorReporter.warn. The message and control flow stay the same. I could keep a typealias for the old name, but the other call sites are moving to the new name too: log, error, report, logError, d, and direct ErrorReporter imports. A clean rename avoids two names for one thing. I still need to look for any remaining Logger2 references. A compile is the real check. A test could confirm the warning still fires when the track is missing.